The existing high-score test for the puzzle checks the toast, the completion view and the stored scores. It never checks that the best time the player just set is what the scores board shows afterwards. I want the test to also confirm that the board's easy-level high score reads the high score label followed by the timer text shown when the puzzle was solved.

Right now the test solves the easy puzzle and asserts the "High Score" toast and the top score's image path through ScoreDao. It solves again and checks that no new toast appears and that two scores are stored. Nothing checks the screen where players actually see their best time, so a formatting or loading bug in BoardAct would slip through. I'll capture the timer_view text right after the first solve, while it still shows the winning time. Then, at the end of the test, I'll build BoardAct and compare easyHighScoreView against the high_score string, a space, and that captured time.

BoardAct probably loads scores on an AsyncTask. Under Robolectric's paused looper that work may not run on its own, so I'll point ShadowPausedAsyncTask at a direct executor (Runnable::run) before building the activity, then idle briefly so any posted UI updates land. The second solve is slower and must not replace the best time, so the assertion also pins that the board shows the top score, not the most recent one.